The presenter base classes expose their lifecycle hooks and helpers under names with a stray "2" suffix: getContext2, onResume2, onPause2, initLoader2, destroyLoader2. These sit next to ordinary names like getContext and restartLoader, so they are confusing to read and easy to get wrong. I want every presenter in the app, including the block-user chat presenter, the user profile, the "mine" page and the anonymous chat, to use the plain, unsuffixed names. Behaviour must stay exactly the same: same intents read, same loaders started and destroyed, same toasts and dialogs.

Today BlockUserPresenter reaches its hosting activity through getContext2(). It uses it to read the launch intent in onFirstStart, build the AccostDialog, construct BlockUserLoader, show toasts, build the CustomDialog for error "4008", and finish the screen in onCancel2. It overrides onResume2 and calls super.onResume2. It starts its block or unblock request with initLoader2 and tears it down with destroyLoader2 once the result has been toasted. None of that logic is wrong. The problem is the suffixed vocabulary, which the presenter base classes are being cleaned up to drop.

Because the base methods are being renamed, every subclass that calls or overrides them has to move at the same time, or the build breaks. An override left as onResume2 with @Override would no longer compile. Without the annotation it would silently stop being called, and that is the real risk of a half-done rename. The same applies to UserProfilePresenter, MinePlusPresenter, AnonymousChatPresenter and the other presenters touched here. In MinePlusPresenter and AnonymousChatPresenter, comments that mention onResume2 or onPause2 need updating too, so they keep pointing at real methods.

I'm doing a straight rename rather than keeping the "2" names as deprecated forwarders. Forwarders would leave two entry points for the same lifecycle event, which invites double registration of observers or receivers if someone overrides both. Behaviour has to be identical. initLoader must keep the reuse-by-id semantics the comment in showEmpty relies on, so that a repeat tap doesn't start a second request. destroyLoader must still clear the loader so the next showEmpty with that id starts fresh. I'll update the showEmpty comment that still names initLoader2 while I'm there, and check that the renamed base methods keep those semantics. onCancel2 is an interface callback from the dialog listener, not a presenter hook, so it keeps its name.

One edge case: getContext() must return an activity type that still offers getIntent() and finish(), as getContext2() did. Some subclass may already define its own getContext or onResume with different meaning, which would now collide. That needs a check across the project. So does the ordering of super calls, which stays as it was: onResume still calls super first, and MinePlusPresenter's onPause still unregisters observers before calling super.

For tests, I'd pin down that onResume on BlockUserPresenter still runs the friendId block-state refresh after resuming. I'd also check that two quick showEmpty calls produce a single BlockUserLoader request, and that the next call after the finished handler starts a new one. Finally, error code "4007" should still toast and return true, and "4008" should still show the dialog.